The brand-link web screen never loads the user's token or the brand page when the network reports itself available, and losing the network only hides the spinner without showing an error. The page should load with the token on the first report and reappear once the network returns.

Today the view model watches networkStateRepository.isNetworkAvailableFlow() for one thing only. When the network is lost it posts false to liveLoading. A true value does nothing, so the token fetch and the page load never start from the network report, and a lost connection shows no error. I want each emission to go to a handler in app.brandlink.observers, next to BrandLinkTokenLoader. On a lost network it shows the error. On the first available report it loads the token and the page. On any later available report it shows the already loaded page again.

I create NetworkAvailabilityHandler for each emission, so it cannot remember whether the first report has already happened. That state probably has to live in the view model it receives, and I still need to check this. I keep the spinner-hiding line in place. A test should sign in and open the banner's intro. It should wait for the fragment to register, then fire onAvailable on the registered network callbacks and assert that the WebView's last loaded URL contains "token=brandlink-".